The sprite sheet can fail when it is used outside the usual path. If a sheet is loaded but never prepared, drawing a frame should draw nothing, but at present it can still reach the image array. If a sheet is prepared with no image cache, the first draw of a frame that has not been decoded yet, for example after switching to another palette, breaks on the cache bookkeeping. It should decode that image and keep it. Both behaviours should work and be covered by the graphics tests, so that palette switching and unprepared sheets stay reliable.

Right now drawFrame's only guard is frameCount and a negative paletteIndex, which the comment ties to prepareImages not having chosen a palette yet. That does not cover a sheet whose frames array was never made. The palette index may be non-negative before preparation, or setPalette may set it without building any images. I still need to check which is true, but in either case the next step indexes frames and can fail. The guard should also return when frames is null, so an unprepared sheet draws nothing.

The bigger gap is the miss path. When frames[frame] is null, the code always reads cacheSlots[cacheCursor], evicting when that slot is non-negative, and moves the cursor modulo cacheSize. A sheet prepared with no cache probably has no cacheSlots array, so the first miss fails, and a miss is exactly what happens when a second palette is drawn for the first time. I could allocate a dummy slot array for that case, but then a cache of zero would still evict. It is clearer to skip all the slot bookkeeping when cacheSlots is null and keep the decoded image. The decode still reduces the index with frame % frameCount, which it needs because offsets cover only one palette's frames. While I am in drawFrame, the clip is set from x and y with a fixed 240x320 size, and the anchor argument is ignored in favour of 20. I will clip the full screen and pass anchor through.

In the tests, the existing drawn helper both loads and prepares a sheet from bytes. That blocks a test that needs an unprepared sheet or a palette change between preparing and drawing. I will split it into a helper that reads and prepares, and a drawn that takes a SpriteSheet and reads back the 2x2 square at (1, 1) of the white 3x3 image. The existing fixed and run-length cases then just wrap their bytes with the preparing helper.

The new test builds a 2x1 fixed-format sheet with two palettes, blue then red in palette 0 and red then blue in palette 1. It pins down two things. First, a sheet that has been read but not prepared leaves the pixel WHITE. Second, after prepareImages(0, 0), which I take to mean no cache, switching to palette 1 and drawing decodes that palette's image on first use and shows red then blue.